The venue picker greys out the wrong venues. Venues with status 1 cannot be chosen, but venues that are deactivated (status 0) or under maintenance (status 2) can. Users should be able to pick active venues and be blocked from deactivated or maintenance ones. Type-2 venues stay unselectable.

In showVenueSelector every venue is listed as a DropdownMenuItem. Its enabled flag is computed as `amount.type != 2 && amount.status != 1L`, and a disabled item ignores clicks, so onVenueSelected never fires for it. The status codes are read the wrong way. Status 1 probably means active, yet it is the value being excluded. Status 0 (deactivated) and status 2 (maintenance) get through. I am changing the condition to reject both 0L and 2L and keeping the type-2 exclusion. I am using an explicit deny-list rather than `status == 1L`. That matches the comment's wording and leaves unknown future status values selectable, which is a judgement call that needs confirming against the backend's status definitions.

The Chinese comment and the English note about onVenueSelected also need rewording. A test should check that type 2, status 0 and status 2 venues are disabled and that a type-1, status-1 venue is clickable. Other places that filter venues by status probably need the same fix.